Several places pass bare numbers to Android calls, such as 1 or 0 for a toast's duration and 8 for view visibility. Readers have to remember what each number means, and one spot needs a comment just to explain it. These calls should read clearly by using the platform's named values, with no change in what users see.

In this callback, both the action-0 branch and the default branch show the same "Can Not Handle The Image Please Try Another One !!" toast when AppLimits.bitmap is null. Both pass the literal 1 as the duration. That is Toast.LENGTH_LONG, so I can swap in the constant and the toast stays exactly the same. The sibling files use the same pattern. 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and setVisibility(8) becomes View.GONE. Once the calls are self-describing, the SaveImageTask comment explaining what duration 0 and 1 mean is no longer needed.

I am also adding the android.view.View import here. Other parts of this file probably have bare visibility values that should become View constants too; I still need to check that before relying on the import. The getResultCode() == -1 checks could also be written with a named result code, but I am keeping this pass to durations and visibility. Nothing should change at runtime, so the file has to compile cleanly. A test or search should confirm that no bare toast duration or visibility literal is left in these files.